ImageCardBinding has no way to attach to a card that was inflated elsewhere. Callers that already hold the CardView cannot get a binding with its image view. Binding an existing view should work, and it should fail with a clear message when the image child is missing.

Right now ImageCardBinding only holds the CardView root and its AppCompatImageView, and getRoot returns the card. Nothing builds a binding from a view that is already inflated. The cross-promo adapter's view holder, CrossPromoAppViewHolder, takes an ImageCardBinding, so any code that starts from a plain View has no way in. I'll add a static bind(View) method. It looks up R.id.image through the project's view-lookup helper, com.bumptech.glide.c_2.t. That name is unclear, but it appears to be the helper used for finding views in this codebase. The method then casts the root to CardView. I won't trust a bare findViewById cast because it gives a confusing failure later.

The edge case is a layout that lacks the image id. In that case bind should throw a NullPointerException naming the resource through getResourceName, not hand back a half-built binding. This needs the R import. A test should check that binding a real card returns the same root and image, and that a layout without the id throws with the "Missing required view with ID" message.